When several alarm notifications are showing, only the newest one opens the app when tapped. Tapping an older notification does nothing, because each new alarm invalidates the earlier notifications' tap action. Every alarm notification, old or new, should bring the user back into the app.

In the alarm receiver, the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The comment above it says why that breaks older notifications. Every alarm asks for the same pending intent, since the request code and target are the same. Cancel-current throws away the previous one, so the tap targets held by earlier notifications go dead. The intent only launches the activity with NEW_TASK and RESET_TASK_IF_NEEDED, so sharing one pending intent costs nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and just refreshes any extras.

I could give each alarm its own request code instead. That only matters if each notification needs different extras. Here they all just open the app, so one shared intent fits, and I'll reword the comment to match. If extras are attached elsewhere, earlier notifications would now see the latest values, so that needs a look. A test should post two alarms and confirm that tapping the first still launches the activity.